In the colour chooser, when a narrow picture sits inside a larger scrolled view, clicking the empty area beside the picture still behaves as a pick. It should pick nothing and leave the dialog open, because the user did not click on any pixel.

Right now the chooser's mouse handler acts on every MOUSE_PRESSED. It grabs all pixels into an array of chooser.width times chooser.height and indexes it as y*width + x. A click to the right of a narrow image, inside the wider centring panel, lands outside the image. So the index is wrong or out of range, and the dialog probably treats it as a pick. The fix is to ignore presses whose x is at least chooser.width or whose y is at least chooser.height. Doing the check at the top of the handler, and not clamping, fits the intent that a click beside the picture means no colour. setPoint has a related off-by-one: it uses x > width, so x == width counts as on the image although the valid columns stop at width−1. That should become >=.

For the test I use a 150×300 image whose left half is red. I check that the centre panel is wider than 170 and send a press at (170, 5). The dialog must still be showing afterwards, and then I cancel it.